The domestic train station manager builds its ORMLite queries by calling methods on the `Where` builder with one-letter names: `f`, `j` and `k`. These names mean nothing to a reader, and they do not match the query API the rest of the app expects. The station lookups need to use the library's real builder methods. These lookups are by exact name, by hot-city flag and by pinyin or synonym prefix. The home train card's station and date pickers depend on this code, so the lookups must keep returning the same rows.

Each query in this manager gets a `Where` from `queryBuilder.where()`. It then calls `where.f(column, value)` for equality, `where.j(column, pattern)` for LIKE matches, and `where.k()` between terms. The names are unclear, but the usage tells me what they do. `f("station_name", station)` and `f("hot", 1)` are exact matches. `j` always gets a pattern ending in `%`. `k()` sits between three prefix conditions that should match any of them. So they stand for `eq`, `like` and `or`, and I rename each call to match.

I could put the three prefix conditions in a single `where.or(a, b, c)` call. I keep the chained style instead, because the chained `or()` between consecutive clauses gives the same any-of meaning. It also keeps the change small and the logic easy to compare with what is there now. The lowercasing of the key and prefix stays as it is. So do the `"%," + prefix + "%"` pattern, which matches a synonym after a comma, the `city_pinyin COLLATE NOCASE` ordering and the ordering by `hot` descending.

Other code that calls the ORM with these short names probably needs the same treatment. I still need to check the rest of the train module. A test should seed a few stations and cities and check three things. An exact name returns only that station. `hot = 1` returns only hot cities, in pinyin order regardless of case. A prefix like "n" matches on a leading synonym, on a later synonym after a comma and on the station name, with results sorted by hot descending.